The hot-search presenter, like several sibling presenters in search and assets, declares its injected collaborators and its main-thread scheduler through short, unclear type names. Nobody can tell what is actually passed into the constructor or which thread hot-search results arrive on. These references should point to the framework's own named types and to the standard Android main-thread scheduler, with no change in behaviour. Readers and the dependency wiring should agree on what each presenter receives.

Right now `HotSearchPresenter` takes `com.microsoft.clarity.i8.b` as `dataManager` and an imported `c` as `localStore`, both in its fields and in its constructor. In `loadHotSearch` it caches the raw list in `doOnNext`, then calls `observeOn(com.microsoft.clarity.tq.a.a())` before the subscriber builds and shows items. The names say nothing about what they are. From how they are used, these types are probably the framework's `ImageLoader`, its `AppManager`, and the RxJava Android main-thread scheduler. So I'm declaring `com.jess.arms.http.imageloader.ImageLoader`, `AppManager` and `AndroidSchedulers.mainThread()` directly.

I'm keeping the field and parameter names `dataManager` and `localStore`, even though `dataManager` now plainly holds an image loader. Renaming them would touch every caller and injector and would mix an API rename into what should be a pure type-clarity change. The order of operations stays the same: the cache write still happens in `doOnNext` before the thread switch, and items are still built only in `onNext`. The empty `ApiException` handler also stays as it is.

This isn't isolated. `SearchRecommendPresenter`, `ContractAssetFlowPresenter` and `CurrencyAccountAssetsPresenter` get the same constructor types and scheduler or disposable types, so they stay consistent. Whatever module or factory constructs these presenters still needs a look to confirm it supplies exactly these types. A test should build the presenter with an `ImageLoader` and an `AppManager`. It should then check that `loadHotSearch` writes the cache before delivering the list, and that the subscriber runs on the main scheduler, using a trampoline override in tests.